The app timer retry predicate, AppTimerPollRetrier, is typed against opaque short-named classes for its base lambda, its continuation and its flow collector. Its siblings in the polling and volume code are typed the same way. That makes the code hard to read and hard to line up with the standard Kotlin coroutine and Flow types it actually works with. The classes should be expressed in terms of the real coroutine and flow types, with no change in behaviour.

Today AppTimerPollRetrier extends bwpg and implements bwqs. Its constructor takes a bwom continuation. In a() it casts the flow to bxap and the continuation to bwom before building a fresh instance for each failure. From how they are used, these names are almost certainly SuspendLambda, Continuation and FlowCollector. The super(4, continuation) arity call and the per-call fresh instance both match SuspendLambda's contract. I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and retype the base class, constructor parameter and casts.

I will keep bwqs, since its mapping to a Function4-style interface is unclear to me. Retyping the casts alone could break the a(...) override if it no longer lines up with that interface, so that still needs a check. The same retyping has to happen in the sibling files, PollingErrorLogger, VolumePercentFlow, VolumePercentCollector and EmitSuspendFunction, so the types agree across classes. Nothing in the retry logic, the backoff or the arity changes. A test should confirm that the class still compiles against the coroutine library. It should also check that a retry call still waits out its backoff, answers true, and keeps each call's error and attempt separate from other calls.